After a database version upgrade, the location app breaks: the old location and category tables are dropped but nothing creates them again, so every later read or write fails because a table is missing. Separately, many of the helper's query methods leave their cursors open after reading, which leaks resources and can trigger warnings or failures over time. After an upgrade the app should come back with working, empty tables, and every query method should release its cursor once it has read the results.

Right now onUpgrade drops TBL_LOCATION and TBL_CATEGORY and then returns. The comment admits that stored data is lost, but the real problem is worse. Once the version changes, the tables no longer exist, so the first insert or select after the upgrade will hit a missing table. The simplest correct fix is to call onCreate(db) right after the drops, because onCreate already holds the schema. Writing ALTER-based migrations would keep user data, but nothing in this helper suggests a migration path exists. So I keep the existing drop-and-recreate behaviour and reword the comment to say the tables come back empty.

The helper also has a series of read methods that walk a cursor, either backwards with moveToPrevious or forwards with moveToNext, and build up a list. None of them closes the cursor. Some close db afterwards and some return straight away. I add a close on the cursor (categoryCursor in one case) after each loop and before db.close() or the return. That covers the case where the loop never runs because the result is empty. The single-location lookup, which fills in EMAIL_ID and similar fields, gets the same treatment. Placing the close after the if block means an empty result still closes the cursor. The methods that don't close db still don't close it.

For tests, I want one that opens the helper at an older version, upgrades it, and checks that both tables exist and accept an insert. I also want to confirm that each query method returns the same lists as before, including for empty tables. Related cursor and listener cleanup is happening in the activities at the same time.